The home screen and several neighbouring screens no longer compile against the current shared code. They log through an unclearly named helper, `q_2.k`, instead of the project's ordinary logging utility. They reach the network service and the application's database through accessors that no longer match how `ApiFactory` and `MyApplication` expose them. The home screen should build again and use the project's standard logging and standard access to the API and database. Its behaviour must not change: the same requests, the same database calls, the same log messages. This matters because the app cannot be built until the screens agree with the shared code.

Today `HomeFragment` imports `com.blankj.utilcode.util.q_2` and calls `q_2.k(...)` for its debug lines, such as the "id is --->>>$id" and "id is null" messages around the stored `resource_id`. It calls `ApiFactory.api.downlinkDeal(...)` and `ApiFactory.api.getRankList()` inside `launchFlow`. It reaches Room through `MyApplication.getInstance().db.taskDao()` when inserting a task and re-reading it with `getAllSync()`. The odd `q_2` name is unclear and does not match the logging utility the rest of the project expects. The API and application accessors probably changed shape in the shared code: `ApiFactory` now seems to offer a `getApi()` function, and `MyApplication` now seems to offer an `instance` property. So these call sites no longer resolve.

The fix is to point each call site at the current form. Logging moves to `LogUtils.e` with the same message text, so logcat output stays recognisable. API calls move to `ApiFactory.getApi()`, and database calls move to `MyApplication.instance.db`. I could add compatibility shims on `ApiFactory` or `MyApplication` so the old spellings keep working. That would leave two ways to do the same thing, so I would rather update the callers. I want this to be a mechanical change. The arguments to `downlinkDeal` (the "2" and "3" types, `putId`), the coroutine dispatchers and the order of operations all stay as they are.

The same substitution has to happen in the other files that use these names: the `CloudFragment` collector, `SearchActivity`, `UploadFragment` and `MainViewModel`. The two-argument `q_2.k(tag, msg)` calls map onto `LogUtils.e` with the same two arguments. Any remaining reference to `q_2` anywhere in the project needs a search. The build itself is the main check. Beyond that, a quick run should confirm that the rank list loads, that a pending `resource_id` still triggers the type "3" `downlinkDeal`, and that an empty one falls through to `getDownLinkInfo()`.